The postcard back layout-preview helpers take an integer they call `fontSize`, but that value is really a font id. It selects which tuned entry to use, and it is stored as the spec's `id`. Callers end up mixing up the integer id with the real float size, and the doc comments make it worse by talking about "sizes". I want these functions and their comments to say plainly that the integer is a font id. The naming should match the rest of the layout-preview code, which is being brought in line on the same term. Behaviour must not change.

Today `getPostcardBackLayoutPreviewTitleFont` and `getPostcardBackLayoutPreviewMessageFont` take `fontSize: Int` and switch on it. Matched values such as 3, 4, 5 and 112 pick a type and a float default size. The message variant picks a triple of size, spacing multiplier and line count instead. Anything else recurses with 4. The integer is then passed as the second argument of `LayoutPreviewFontSpec`, the slot that becomes `id`, while the real size is the float. So the parameter name is wrong. It reads as though the size were an integer and the float were something else. The doc comments carry the same confusion: "unknown sizes return the spec for 4, including its fontSize of 4".

The constructor of `LayoutPreviewFontSpec` is being renamed to `fontId`/`fontSize`, and the flyer, cover and view-model helpers are moving from `surface`, `coverVariant` and `layoutId` to `fontId`. Keeping `fontSize: Int` here would now clash directly with the float `fontSize` parameter of the spec. A purely cosmetic alias or a wrapper type is not worth it. A plain rename of the parameter and the comments is enough. These two functions pass the spec's type, id and size positionally, so they keep compiling whatever those constructor parameters are named. Any caller that passes `fontSize =` by name would break, though, so I still need to search for named-argument call sites.

Edge cases to keep in place: the recursive fallback to 4 still returns a spec whose id is 4, not the requested value, and the comments should keep saying so. The title spec still uses `defaultNumLinesInPixels = 2`. The message spec still takes its line count from the triple. A test should pin down that a known id, say 3, gives a spec with `id` 3 and the expected size. It should also check that an unknown id gives `id` 4 with the size from the 4 entry, for both the title and the message function.